Tidy up the fishing handler code. It has several pointless temporaries: a position that starts at 0 and then gets a random value added, a FishingGUI kept in a local only to call fishing once, and a hook location stored just to be returned. It should read more directly without any change in behaviour.

In the fishing branch of the Handler listener, `position` is declared as 0 and then `+=` adds `(int) (Math.random() * 10)`. That is the same as assigning the cast directly, and the existing comment about the 0 to 9 start position still holds. `fishingGUI` is used once, right after `player_bar.put`, so I can call `new FishingGUI().fishing(p, fish)` inline. The order has to stay as it is, because the comment says the entry must exist before the GUI task starts. In the grapple method, `hookLocation` is only returned, so I return `hook.getLocation()` directly.

This is refactoring only. It is not a logic rewrite, and the "containsKey" else branch stays as it is. The same simplification fits elsewhere too: the `World w` locals in Fishing can go, along with the redundant if/return in `OFItem.IsOFItem` and the reassign-then-return after `nbti.getItem()`. Tests only need to confirm that the start position stays within 0 to 9 and that fishing and the hook behave as before.